The localization binding base class exposes its four text views and panel under generic names (titleView, subtitleView, valueView, unitView, container) that don't match the views the layout actually holds. Code that uses this binding expects to reach them as softButtonText, softSidebarButtonText, lightText, iconText and elevatedPanel, and the localization variable as mLocalization. Until the names line up, that code can't compile or reach the right views.

Today the abstract binding accepts every view from the layout positionally and keeps only four TextViews and one LinearLayout. It stores them as titleView, subtitleView, valueView, unitView and container, and holds the localization model in a field called localization. Those names read like a generic title/value widget. They don't describe what the views are, so anything looking for the soft button text, sidebar button text, light text, icon text or elevated panel finds nothing. Several other bindings in the same package are being realigned the same way, including the app bar, PUK, reservation item and temperature bindings.

I'll rename only the public fields and the protected model field, and leave the constructor parameter names and order alone. The subclass passes views positionally, so changing the signature would risk silently swapping TextViews of the same type. The pairing has to stay exact: titleView goes to softButtonText, subtitleView to softSidebarButtonText, valueView to lightText, unitView to iconText, and container to elevatedPanel. The subclass's setter and executeBindings probably read the localization field directly, so those uses of mLocalization, and every caller of the old field names, still need a look. A test should inflate the layout and check that each renamed field references the view with the matching id, and that setting the localization updates the texts.